When the map screen is rebuilt, for example after a rotation or after returning to it, it reuses the map fragment it already has. In that case the map-ready callback never fires again, so the screen gets no map to configure. Registration should happen whether the fragment is new or reused.

Right now `getMapAsync(this)` runs only inside the branch where `mapFragment` is null and a new `SupportMapFragment` is created with the camera position. When an existing fragment is found by `TAG_MAP` and reused, nothing asks it for the map. That means `onMapReady` probably never runs against the new view, and anything it sets up is missing. The same pattern appears in `RouteFragment` and `FavoritesFragment`, so I'm fixing all three the same way.

I'm moving the call after the null-check block so it covers both paths. In the new-fragment path it now runs after `executePendingTransactions()`, which is fine because the callback is asynchronous. A reused fragment whose map is already loaded should fire the callback promptly. A test should recreate the fragment and check that `onMapReady` runs on both the first creation and the reuse path.